The home sections view model exposes its screen state as an untyped flow, so every screen that collects it has to guess and cast what it receives. The synthetic "Home" menu entry also has an empty route, so navigation cannot match or highlight it. Label configurations now come from the shared repo model with the app config. The state should be typed to the home's own UI states, and Home should carry a real "home" route.

Right now HomeSectionHolderViewModel holds a MutableStateFlow<Any> seeded with InitialLoadingState. It re-exposes that through stateIn with SharingStarted.WhileSubscribed(5_000) as a StateFlow<Any>, and the public state getter returns it. Because the type is Any, the compiler cannot help a collector: a `when` over the states needs an else branch, and a wrong value would only fail at runtime. I want one common base, HomeScreenUiState, that InitialLoadingState and ErrorState both extend, and I want the mutable flow, the stateIn result and the public getter all declared with it. The initial value of stateIn stays InitialLoadingState, which now fits the narrower type. If the base is sealed, collectors can probably drop their fallback branches. I still need to check every place that assigns to uiState, so nothing outside the hierarchy is pushed in.

The label types LabelConfigurations and LabelItem now live under the taldatia repo model package, and AppConfig gains a nullable labelConfigurations list. So this file's imports move to that package rather than the old handset config package. The old package's users elsewhere still need a look.

HOME_MENU is a companion constant, so the same instance is returned every time. Its empty route gives route-based lookups nothing to match, so I set it to "home", the same as its slug. Anything that compared against the empty route, or treated an empty route as "home", has to be checked. A test should pin down that state starts as InitialLoadingState, and that the home menu's route is "home".